The member pay button in the fragment still uses the old style for starting payments: a separate continuation object for each payment type, built with a null argument. It also reads the channel from the old config field. Both are out of step with the rest of the app, which is moving to a single launch style and a renamed channel field. Bring this listener in line so it builds and behaves as before. The agreement check for the huawei_1 channel must stay.

Today, once the user is logged in, the listener compares "huawei_1" against AppConfig.channel. If that matches and cb_check_pay is unticked, it shows a toast and returns. If rb_wx is checked, it calls AppUtils.launch with a FragmentWxPayContinuation. If rb_ali is checked instead, it passes a FragmentAliPayContinuation. Each gets its own error continuation, MemberPayErrorContinuation or MemberPayErrorContinuation2. The channel value now lives in AppConfig.channelName. Launch sites elsewhere are switching to a lambda that receives the continuation and hands it to the suspending work. This listener has to follow both changes or it falls out of step with them.

I'll turn each branch into a lambda that builds a WeChat or Alipay request for the fragment and calls request(continuation). I could keep small per-type continuation classes. The lambda form matches the other launch sites, though, and keeps the fragment capture in one obvious place.

I keep the same error continuations so failure handling on this screen does not shift. The early return when the agreement box is unticked stays as it is. So does the case where neither radio button is checked, which launches nothing.

Anything else still reading AppConfig.channel needs a look. So do the old fragment continuation classes, which probably become unused. Tests should pin down the following:
- huawei_1 with the box unticked shows the toast and starts no payment.
- rb_wx starts only the WeChat request, with MemberPayErrorContinuation.
- rb_ali starts only the Alipay request, with MemberPayErrorContinuation2.
- With no radio button checked, no payment is launched.